When a user taps Rescan on the album list just after the initial scan has finished, the progress bar stays hidden. The initial scan's completion hid it, and the rescan does not show it again. Users get no sign that a rescan is running. The bar should reappear for every rescan.

The existing test in AlbumListTest adds a picture and clicks menu_item_rescan, then idles the main looper and checks only the final album rows. Because the whole queue is drained at once, it never notices whether the progress bar was visible while the rescan ran. The probable cause is that the first scan's completion hides the bar, and the rescan's start does not reliably make it visible again, or a late completion from the first scan hides it afterwards. The app-side fix is to make the rescan path show the bar again itself, rather than depending on whatever state the earlier scan left behind.

To pin this down, I step the main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask(), up to 20 steps. After each step I look up R.id.progressBar. The test asserts that the bar is shown at some point before I idle to the end. A bounded loop is better than one fixed step count because the number of posted tasks before the bar appears can vary. The final rows assertion stays as it is, so the rescan still has to pick up the new Party album.